FlowLayoutEx misbehaves in two ways. Children declared in XML or added in code get plain ViewGroup layout params, but the layout code reads margins from them, so it can fail or drop margins. Also, a GONE child leaves no entry in the computed positions, so every later child is placed using the wrong slot and the wrapped rows come out scrambled. Children should keep their declared margins, hidden children should not shift the others, and the "show more" view should measure correctly even when it has no params of its own.

The measure and layout code treats each child's layout params as margin params: it reads `layoutParams.rightMargin` and `bottomMargin` when it advances `cursorLeft` and grows `lineHeight`. But FlowLayoutEx never overrides the layout-param factory methods. Children inflated from XML or added without params therefore get plain ViewGroup.LayoutParams. That probably means a ClassCastException, or at least that XML margins are lost. The fix is the standard set of overrides: `generateLayoutParams(AttributeSet)`, `generateLayoutParams(LayoutParams)`, `generateDefaultLayoutParams()` and `checkLayoutParams`, all built on MarginLayoutParams. Converting params at each read site would be the other option, but it is clumsy and would still not keep XML margin attributes.

The layout pass depends on `rects` lining up with child indices. Right now `rects.add(rect)` sits inside the branch that runs only for visible children, so a GONE child adds nothing and every child after it reads the wrong rect. Moving the add outside that branch means each child adds exactly one rect. A GONE child's rect stays at whatever `rect` holds when it is added, probably empty if it is freshly created. The doc comment should then say that a GONE child gets an empty rect, not that it shifts the mapping.

`showMoreView` is measured with `measureChild` before it is attached. If it has no layout params at that point, measuring can fail. So I give it default params first, and they will now be MarginLayoutParams.

Tests should pin down three things. A GONE child in the middle must not move the children after it. XML margins must show up in the child positions. A `showMoreView` created without params must be measured and placed on the last line without crashing.